The sentence-making results screen can crash when the user leaves it, or it gets detached, while the example sentences are still loading in the background. When the fetch finishes or fails after detachment, the code that hands results back to the UI finds no host activity and throws. Loading should finish quietly in that case, without crashing the app, whether the request succeeds, returns nothing, or fails with a network error.

Right now `loadData` copies `word` into a local, shows the loading dialog, and starts a background fetch with Jsoup. Every path back to the UI goes through `getActivity().runOnUiThread`: the success branch, the nested empty-result branch, and the `IOException` catch. `getActivity()` is called on the background thread at the moment the response arrives. If the fragment has been detached by then, it returns null and the call throws a NullPointerException on a worker thread, which takes down the process.

The simplest fix that matches what the method already does for `word` is to also capture the activity in a local before starting the thread, while the fragment is surely attached. The lambdas then use that `activity` local instead of calling `getActivity()` again, and I'll widen the existing comment to explain that this covers detachment too. I could check `isAdded()` or null-check on each callback instead, but that would drop the result silently in more cases and repeat the check three times. The captured-local approach is consistent with the pattern already used here. It does mean the posted runnables still touch `empty`, `rvList` and `adapter` after detachment. That should be harmless on a still-live activity, but it is worth a look. The case where the activity itself is already gone when `loadData` starts probably needs checking by callers.

A test should detach the fragment while a slow or failing fetch is in flight. It should confirm that neither the success, empty, nor IOException path throws.